The tests use product ids with a "p" prefix, such as "p1001", but real product ids are purely numeric. The fixture products and every test that opens, sends or asserts on a product id should use bare numeric ids. That way the tests exercise what the app actually receives.

In this test, the inquiry screen MailSendActivity is opened with "productId" set to "p1001", alongside the subject, company name, companyId "c100", quiry_flag and catCode. Every other test in the suite writes product ids the same prefixed way, whether it opens ProductDetailActivity, checks an inquiry's prodId, builds a product link or checks a video's prodId. The test server's fixture products probably carry the same prefixed ids. A real numeric id would probably fail to match anything or parse differently, so these tests do not reflect what the app really receives.

I'll switch to the plain numbers, for example "1001" here, and keep the company id "c100" as it is. The change has to land at once in the fixture data and in all the tests. Otherwise lookups stop finding products, and assertions on ids and links such as "/product/1001.html" no longer line up. This test should still open the screen and show its attachments view for product "1001".